The flag in GameCanvas that blocks commands and key releases while a hard drop runs on its background thread is called `exiting`, so it reads like an app-shutdown guard. It should get a name that says what it guards, so later edits to exit or drop handling don't misuse it.

Right now a boolean named `exiting` is set to true at the start of the anonymous thread that calls hardDrop() and clampPosition(), and set back to false when that work finishes. While it is true, commandAction returns at once and keyReleased returns early, next to its gameOver check. So the flag only means "a hard drop is in progress". It has nothing to do with leaving the game, and anyone adding real exit logic would probably reach for it and get it wrong.

I'm renaming it to `dropping` and changing every reference in step: the field declaration, the guard in commandAction, the guard in keyReleased, and the two assignments in the drop thread. Behavior stays the same. I'm only renaming, not adding a separate exit flag or a lock, because the flag already does its job. Since nothing else refers to it, this one file is all that needs to change. A test should check that commands and key releases are ignored during a hard drop and work again once the drop finishes.